The car-buying journey test in BuyingCarJobsTest is flaky in two places. First, it clicks a brand row as soon as the brand panel opens, but the brand adapter may not have loaded its data or header yet, so the click can land on the wrong row or on nothing. Second, it opens the city picker by calling performClick on tv_city directly, which fires even if that field is hidden or not laid out. The test should wait for the brand list to load and should only open the city picker through a city field a user could actually see and tap.

Right now the test opens the brand panel and immediately computes the row index as headerLayoutCount + 1 on the BaseQuickAdapter, then clicks that row. Brand data probably arrives asynchronously, like the car list the test already waits for with awaitMain. If the data or header is not there yet, the index is wrong and the click misses. I'll hold the adapter in a local, wait with awaitMain until its data is non-empty and headerLayoutCount is above zero, and only then compute the index. Checking both conditions matters: a non-empty list with no header yet would still give the wrong index.

In ContractConsultingActivity the test calls tv_city.performClick() by id. That passes even if the view is gone or has zero size, so it can't catch a layout regression on the form. I'd rather find the field the way a user does, by its "Select city" hint, among the children of the content root's first ViewGroup. Before that I'll run ShadowLooper.idleMainLooper() so layout has settled, require exactly one match with single, and assert it is shown and has positive width before clicking it. I'll keep the tv_city lookup for reading the chosen city afterward, since that part only checks text.

The test already looks up the same container later as buttons, to click its first child for submit. Since I now need it earlier, I'll move that one declaration up and reuse it rather than look it up twice. The rest stays as it is: the LocationActivity launch check, the check that the picker finishes, the city mergerName assertion, and the submit dialog flow. Together, the new assertions make sure the brand row is picked only after data loads and the city field can really be tapped.